The pointer-input and size-change code types the node's layout as a project-local `LayoutChangeEvent` rather than Compose's layout coordinates. The casts and callback signatures therefore do not match what Compose actually hands over. Code should take and cast to the real Compose coordinates type, so that position mapping and size listeners work against the framework API.

In `InsightDataRepository`, both the pointer-event path and `updateDispatch` cast `dataSource` to a nullable `LayoutChangeEvent`. They then call `localToRoot(Offset.Zero)` on it to convert the event into a motion-event scope. `updateDispatch` throws "layoutCoordinates not set" when the value is null, and that message already says the value is meant to be layout coordinates. Whatever is stored in `dataSource` is probably Compose's `LayoutCoordinates`, since `localToRoot` is part of that API. The local type name is then a mismatch, and the cast is wrong or fragile.

I will switch both casts to `androidx.compose.ui.layout.LayoutCoordinates` and import it, leaving the null checks and dispatch logic as they are. The same type has to replace `LayoutChangeEvent` everywhere it is used:
- `DrawModifierNode2.onLayoutChanged`
- the cast in `ActionMenuSupplier`
- the size listener in `ZDTrashViewItemSingletons`, including its stale import.

Other remaining uses still need a look. A test should confirm that dispatch with real coordinates maps the position through `localToRoot`, and that it still throws while the coordinates are unset.